Turning on auto login in account settings does nothing at the next start if the user logged in without ticking "remember me". The app stays on the login screen instead of signing in. Enabling auto login should log the user in automatically next time, whether or not they chose to be remembered.

Today the auto-login toggle in AcAccountManage only stores AUTO_LOGIN as 1 in the preferences editor. The next start's auto-login, though, needs the password from the saved login file. AcLogin.writeToXML writes StreamData.Password only when StreamData.isRemenber is true, and an empty string otherwise. So a user who logged in without being remembered has an empty stored password. Switching auto login on then leaves the next start with nothing to sign in with, and it probably falls back to the login screen.

When the switch is turned on, I set StreamData.isRemenber to true and call AcLogin.writeToXML again, so the current password is persisted. I could instead make writeToXML itself check the auto-login preference. Since enabling auto login implies being remembered, I prefer to flag the user as remembered directly. That keeps writeToXML's single condition and only updates its comment. Switching auto login off leaves the remember flag as it is.

The test registers and logs in alice without remembering her, confirms the toggle starts unchecked, taps it, and expects the restart to open AcMain.